The authentication class uses throwaway local names like `s` and `tmp` for values that carry distinct meanings: the server's result type, the JSON credentials blob, the decoded response text, the base-64 encoded SASL response, and the outcome string passed to the outcome handler. Because the same `s` is reused across several methods for unrelated things, the flow is hard to follow and easy to misread during review. Please give these locals and the outcome parameter descriptive names so each one says what it holds. Behaviour, logging output and the messages exchanged with the server must stay exactly as they are.

In this class, the result handler reads `res.opt("type")` into a local called `s` in two places. It logs it. Then it either calls `onChallenge` when the value equals "challenge" or passes it to `onOutcome`. `onOutcome` itself takes a parameter also named `s` and checks it against "success". Elsewhere, `s` holds the UTF-8 decoded response before it becomes a `JSONObject`, and it also holds the `Base64.NO_WRAP` encoding of the response before `putOpt("response", ...)`. The X-QUARORO-OAUTH branch builds a `JSONObject` named `tmp` holding username plus either authAccessToken or authCode. That object is then serialized into `credentials`.

The problem is readability, not correctness. One meaningless name standing for four different kinds of data makes each method harder to scan. It also makes a search for a given concept useless. I'll rename by meaning: `type` for the server's result type, `outcome` for the `onOutcome` parameter, `responseText` for the decoded string, `encodedResponse` for the base-64 value, and `credentialsJson` for the OAuth credentials object. The local `j` and the `res` parameter would benefit too. I'll leave them for now to keep this change narrow and focused on the most overloaded names.

I'm choosing plain renames over extracting a shared helper for the duplicated challenge-or-outcome dispatch, even though the two handler bodies are nearly identical and suggest one. A helper would change structure and invite behavioural questions. This pass should be mechanical and trivially reviewable. The duplication can be addressed separately.

Edge cases are about not altering semantics. The log strings keep the same literal text and concatenation order, so output is unchanged. The `.equals` calls keep the same receiver, so a missing "type" would still throw just as it does now. I'm not touching that here. Each new name must not collide with fields or other locals in the same scope. `type`, `outcome` and the rest need a quick check against the class's fields, especially inside the anonymous handler classes, where shadowing could silently change what is referenced. `onOutcome` is private, so renaming its parameter affects no callers.

No other files need to change. Tests should confirm behaviour is identical. A "challenge" result must still reach `onChallenge` with the challenge string. A "success" outcome must still proceed to bootstrap, and any other outcome must fail. The OAuth credentials JSON must still contain username and either authAccessToken or authCode depending on the flag. The outgoing response argument must still be the NO_WRAP base-64 encoding.